When the auth token endpoint gets a reply whose body has no "token" string, it posts nothing. Whoever asked for the token never hears back and waits forever. Such a reply should count as a failed request and reach callers through the usual error path.

Right now the success handler reads the "token" field from the response, stores it in PrefsManager as "user_token", and clears "user_token_expired". If the field is missing or the body is not valid JSON, the JSONException is caught and only printed. Control then falls through to the unregister call. So the endpoint drops off the bus without posting any result, and subscribers waiting on the login or token refresh are left hanging. I could build and post a failure event inline in the catch block. Calling processResponseError with the response and apiEvent is better, because it gives the same outcome as a real failed request, and ProductsEndpoint takes that same approach when its payload is wrong.

I return right after the error call so the trailing unregister does not also run. That relies on processResponseError unregistering the handler itself, and I still need to confirm that. The store happens only after getString succeeds, so a bad body leaves the saved token and expiry flag untouched. A test should feed a body without "token" and a body that is not JSON. In both cases it should check that an error event reaches subscribers, the stored "user_token" is unchanged, and the handler is unregistered exactly once.